When the inventory questionnaire is submitted, the session token is read through an unclear helper, `androidx.appcompat.app.b.d`. Other places in the app read it from the app's shared preferences. Submission should read the token the same way, so results upload with the same credentials as every other request.

Once the answer count matches the number of topics, InventoryContentActivity calls uploadInventoryResults with the inventory id, the ordered answers and a token. That token comes from `androidx.appcompat.app.b.d("SP_KEY_TOKEN")`, and it is unclear what that helper actually reads or which store backs it. Elsewhere the app already gets the same key through `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. I'll switch this call to that form and add the SPUtils and SApplication imports. Keeping `b.d` would leave two token paths that could drift apart, and the readable call also shows where the value lives.

The same substitution is needed at the other call sites that use `b.d` for the token: feedback, avatar and picture uploads, music favorites, user info, week analysis, the music list paging and sleep records. Each of those files except the sleep record and music list paging ones needs its imports adjusted too. A test should check that a completed questionnaire hands the presenter the token stored under "SP_KEY_TOKEN". It should also cover a missing token, where getString probably returns an empty string rather than null.